In YieldIterator, the comments next to the @Override annotations on getContext and resumeWith name the interface as if it lived under com.github.ralmelia.spider.merge.XS.coroutines. Readers are told the wrong origin of the Continuation methods. The comments should name the actual Kotlin coroutines interface.

YieldIterator implements Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith calls ResultKt.throwOnFailure before doing anything else. Both overrides have a trailing comment that says which interface the method comes from. Right now that comment points into com.github.ralmelia.spider.merge.XS.coroutines. The types the class uses, CoroutineContext, EmptyCoroutineContext and ResultKt, are probably kotlin.coroutines types, so the comment sends anyone looking for the contract to a package that doesn't hold it. The fix is to write kotlin.coroutines.Continuation in both places.

This touches comments only. The signatures, annotations and method bodies stay exactly as they are, so behaviour can't change and no test needs to pin anything down. Other @Override comments in this class, and in sibling classes, probably carry the same wrong prefix. Those still need a look so the naming is consistent everywhere, since related code is being renamed for clarity as well.